In PushPacket.writeToParcel, the parameter and the local that carries the ack flag have meaningless names (i, i2). This makes the serialization order hard to read and check against the reading side. The names should say what they hold, and the parcel layout must not change.

writeToParcel writes seq, tid and prevTid as longs. It then writes flags as an int, hasPrevTid as an int, and an int for ack. The ack int comes from a local that starts at 1 and is set to 0 when ack is false. After that come timestamp, nanoTime and the data byte array. The method never reads the second parameter, and the local's name gives no hint that it stands for ack. Anyone checking the write order against the reader has to work out what i2 means. I am renaming the parameter to parcelFlags and the local to ackValue.

I could collapse the local into the same ternary used for hasPrevTid. I'm keeping the structure as it is so this stays a pure rename with no behavior change. The same order and the same 1 and 0 values go out. A round-trip parcel test should confirm that every field survives, with ack both true and false. Other files in the set may need similar renames.